The drag-and-drop list's interfaces are named in a misleading way. The type the list view takes as its adapter is called a "listener". The real callback interface carries an unclear "2" suffix. The method that supplies the drag handle's view id is called as if it returned a count. I want names that match each role, so the list, playlist adapter and playlist fragment are easier to read and keep correct.

Right now DragNDropListView keeps a DragNDropListener, which extends DragNDropListener2 and ListAdapter. It passes the result of getDraggableCount() straight into row.findViewById to find the handle. So that value is used as a view id, not a count. PlaylistFragment implements DragNDropListener2, which appears to be the interface with the onItemPicked and onItemDropped callbacks. The names have drifted away from what the types do. Renaming only the method would leave the adapter/listener mix-up in place. So I am splitting it properly. The callback interface takes the plain DragNDropListener name. The adapter-side contract (ListAdapter plus the callbacks plus the handle id) becomes DragNDropAdapter with getDragHandleId().

PlaylistAdapter needs its import, implements clause and override renamed. The list view's field and setDragNDropAdapter signature change, and PlaylistFragment switches to the renamed callback interface. Any other place that uses DragNDropListener2 or the old method needs a check. The body of PlaylistAdapter's override still returns totalCount, and findViewById expects a view id. I'll look at that separately rather than fold it into a rename. Behaviour should not change, so a check should confirm the project builds. It should also confirm that a drag still starts from the handle and that the fragment still gets the picked and dropped callbacks.